The conversation-list screen has no Robolectric coverage. We need a test in which one colleague finds another through search, sends a message, and the other colleague sees it in their list and can open it. The test should also show a message from a third user arriving while the list is open. Today the chat-details test hand-rolls a sign-in as the other user, a send, and a sign-in back. A second test would copy that dance, and it also needs a way to wait until the colleague directory holds a given user before it searches.

Today the chat test helper has two relevant pieces. signIn registers the JMessage account with a do-nothing BasicCallback and logs in through JiM, and colleague writes a User_Company_Info row on a worker thread. In the chat-details test, "a message from another device" is done by calling signIn for the sender, building a single conversation with Conversation.createSingleConversation, sending a TextContent, then calling signIn again for the original user. That routes the round trip through the app's JiM login each time. It also ties the test to knowing who was logged in before.

I want a sendAs(from, to, text) helper that covers this. It reads the current user from JMessageClient.getMyInfo().getUserName(). It then registers and logs in as the sender directly through JMessageClient, sends the text, and logs back in as the remembered user. Going through JMessageClient rather than signIn avoids touching the "JG_USER_NAME" preference that signIn writes, so the app's stored identity is not disturbed. It also means the caller need not say who to return to. The empty callback now appears at least three times, so I'll hoist it into one shared constant and have signIn use it too. One edge case is that getMyInfo must not be null, so sendAs is only valid after a signIn. Another is that register on an existing account will probably just fail silently, which is fine with an ignoring callback.

The new conversation-list test waits until the colleague directory has loaded u6 before it searches. For that I'll add inDirectory(jgUserName), which asks the DAO's findUserCompanyByJgId on a separate thread, the same way colleague writes, and returns whether the result is non-empty. An interrupted join becomes an AssertionError, so the helper can sit inside a waitUntil lambda without a checked exception.

The chat-details test should switch to sendAs and drop its JMessage imports. The new test should pin down the whole flow. That means the search result opens ChatDetailsActivity and the sent message creates one list row. The receiver's list shows the sender's name and the text, opening the row shows the message, and a message sent with sendAs from another user shows up in the open list.